The follow-history list's picture cells still load thumbnails through the app's older in-house image loader wrapper. Other screens are being moved onto the standard image-loading library, and this adapter should follow so that image handling is consistent. Behaviour must stay the same: the URL part after the marker keys the cached image, and the same error drawable shows on failure.

Today, in CrmFollowHistoryAdapter's picture branch, the URL is split and the tail goes into queryString when there is one. That value is wrapped in a DateValue and set as the signature on an ImageOptions, with 2131165437 as the error drawable. ImageLoader.with(context) then applies those options and loads url into holder.overlayImage. I want to keep this exact flow but move it onto Glide, as the other CRM adapters, SubscriberDetailAdapter and the add-follow-up activity are doing. That means RequestOptions in place of ImageOptions, ObjectKey(queryString) in place of DateValue, and Glide.with(...).applyDefaultRequestOptions(...) in place of the wrapper's apply. The DateValue, ImageLoader and ImageOptions imports go, and the Glide imports come in.

I keep error() here rather than switching to placeholder(), because this adapter sets an error image, unlike its siblings. The option calls ignore their return values, so I should confirm that RequestOptions changes the same instance in the Glide version we use. applyDefaultRequestOptions sets defaults on the request manager for this context, which could reach other loads, so that needs a look. A test should check that a marked URL is loaded with a signature taken from the query tail, and that a failed load shows the error drawable.